The exit confirmation handler still refers to the trade session class at its old package location and calls a reset method. The session class has been moved, and its API renamed. The exit path needs to compile again and still clear trade session state when the user confirms quitting.

WarnExitClick, on confirm, resets app state, clears AccountStorage, resets the trade session, stops services, finishes the activity and kills the process. The session class now lives under com.android.dazhihui.trade.protocol rather than trade.session, and its static clearing entry point is clear() instead of reset(). The handler therefore points at a class and method that probably no longer exist. The fix is to import the new location and call TradeSession.clear() at the same point in the sequence. Keeping the call after storage.clear() and before stopServices() preserves the existing ordering.

I considered leaving a forwarding reset() on the old class. Other files are moving to the relocated class too, so a shim would only keep dead API around. I still need to check that clear() wipes the same state reset() did, and grep for any remaining trade.session imports. A test should confirm that after the exit click the session holds no login state and the stored account is empty.